The main menu dialog no longer builds. The view IDs in its layout now follow the project's prefix naming: a btn_ prefix for buttons and a main_menu_ prefix for menu rows. The dialog still uses the old generated binding names for the close button, the menu entries, the optional extra entries and the login, logout and logged-in rows. I need the dialog to compile against the current layout and to behave exactly as it does now: the same click handling, the same hiding of disabled entries, and the same logged-in and logged-out states.

At present, setupViews in MainMenuDialog reads binding.closeButton, binding.tripPlan, binding.history, binding.maps, binding.login and similar fields, together with their container fields. ViewBinding generates these field names from the layout's view IDs. Those IDs now carry a main_menu_ prefix, and the close button uses the btn_ form, so the generated fields are probably mainMenuTripPlan, btnClose and so on. Every one of the old references fails to resolve. The logic in the method is fine. Only the names it uses are wrong.

I could rename the IDs back in the layout, but the other dialogs are moving to the same convention. FeedbackDialog is to use btnCancel and textHelp, and MetadataAlertDialog and OnboardLocationDialog are to use btnOk. Going back would leave this one screen out of step. So I will update the Java references one for one and keep every visibility and listener decision as it is. Dispatcher maps and maps stay conditional on showFirstExtra and showSecondExtra, and their containers are set to GONE when disabled. Traffic changes always gets a listener. Inside showUserSection, the loggedIn flag switches between the login row and the logged-in and logout rows. The mainMenuLoggedInText view still receives the main_menu_logged_in string formatted with userName. The else branch keeps binding.authContainer unchanged, so I still need to confirm that the layout kept the auth_container ID. Otherwise that line breaks too.

Other callers need the same alignment before the build is clean. These include the feedback, metadata and onboard-location dialogs, the arrivals adapter (its holder binding fields and the DesignUtil and FlavorConstants names it calls), NearbyRoutesListAdapter's route-group icon calls, and ViewUtils' snackbar call. I will work through whatever else the compiler reports.

For tests, I want a check that opens the dialog in each configuration. With both extras disabled, both containers should be GONE and carry no click listeners. With showUserSection on and loggedIn true, the login row should be GONE, the logged-in and logout rows VISIBLE, and the name text should contain userName. With loggedIn false, the reverse should hold. With showUserSection off, the auth container should be GONE. A click on the close button should still reach onCloseClick.